Lines in the feedback temp log can come out of order, and their timestamps can differ from when the message was actually logged. When several messages are logged in quick succession, the entries should appear in the order they were logged. Each entry should carry the time of the call, not the time it happened to be written. This matters because the log is used to reconstruct what happened for feedback reports.

Today `Application.logToFile` launches a coroutine on `Dispatchers.IO` for every message. Inside that coroutine it rotates the log, opens `feedback_temp.log` in the cache directory for append, computes the timestamp with `currentTime()` or `currentDateTime()`, and writes the line. `Dispatchers.IO` is a thread pool, so two quick calls can run concurrently or in either order. Their lines can interleave or swap, and rotation can race with appends. Because the timestamp is taken only when the coroutine runs, it reflects scheduling delay rather than the moment of the call.

I'll take the stamp synchronously in `logToFile`, before launching, honouring `addDateTime` and `timeOnly` exactly as now. Then I'll run the work on a private single-threaded dispatcher, a single-thread executor wrapped with `asCoroutineDispatcher`, so launches execute one at a time in submission order. I considered a Mutex around the I/O, but it serialises without guaranteeing FIFO order across separately launched coroutines. A dedicated thread gives ordering for free and also serialises rotation. The file-writing and rotation logic otherwise stay as they are.

A test should log a burst of numbered messages. It should check that they land in order with non-decreasing stamps, and that a line logged with `addDateTime` false still begins with " : ".